A Date passed as an argument or returned from a cloud function does not survive a call over the T2 protocol. It goes out as the default Date text, and the receiving side cannot read that text back. Services that take or return dates should work over T2 just as they do with other value types, and a test should keep this from breaking again.

The T2 tests start a provider and a consumer and call TableService through the consumer's Caller bean. The existing functions cover tables, datasets and PassThroughObj bodies. None of them sends a java.util.Date, so nothing checks how dates are turned into text and parsed back. As I understand it, a Date is written in its default text form, which the other side fails to parse. The conversion code itself still needs a close look so that both writing and reading use one format that parses back cleanly.

To pin this down end to end, I add a nextDay(Date) function with functionId 320004 to the existing TableService and TableImpl. I reuse the running provider and consumer rather than building a separate service. The implementation adds 86400000 ms, so one call exercises both directions: the Date argument has to parse on the provider, and the returned Date has to parse on the consumer. The test sends new Date(0L) and expects equality with new Date(86400000L). Comparing Dates means an instant that shifts with the time zone would fail. Both values are whole seconds, though, so the test does not prove that milliseconds survive. A format without millis would still pass, and that remains worth keeping in mind.